When the server rejects an approval operation and sends an empty errorCode, the response mapper throws a NumberFormatException instead of reporting a request error. An empty errorCode should be handled the same way as a missing one, with code -1, so callers still get a proper error carrying errorMsg.

In ApprovalOperateMapper.call, any result other than "0" becomes a RequestErrorThrowable. Its code is -1 when errorCode is null, and Integer.parseInt(errorCode) otherwise. An empty string is not null, so it goes to parseInt, which throws NumberFormatException. That exception escapes from inside the mapping function, so the stream probably fails with a generic parse error instead of our RequestErrorThrowable, and errorMsg is lost. The fix is to treat "" like null in the condition. I keep the explicit "".equals check rather than wrapping parseInt in a try/catch. A catch would also hide non-numeric codes, and the comments in the sibling mappers say those still throw NumberFormatException. Whitespace-only codes are left as they are.

The same ternary appears in the other mappers, including ContactMapper, StopInfoMapper and CancelOrderMapper. They all get the same condition and updated comments so they stay consistent. Tests should check three things. An empty errorCode yields -1 with errorMsg kept. A null errorCode still yields -1. A numeric errorCode still parses.